Several activities hand results back to their callers using bare numeric codes such as -1 and 0 rather than the platform's named result constants. These magic numbers are hard to read and easy to get wrong. Every result call should state its intent by name, and behaviour must stay exactly as it is.

In this view model, both result paths build an intent, get the activity, skip the step if it is null, and call setResult(-1, intent) before a separate null-checked finish. The -1 only means "success" to a reader who already knows the platform value. Some sibling handlers even carry a comment explaining that -1 is RESULT_OK, which shows the number does not explain itself. I will swap in Activity.RESULT_OK, which is the same value, so what callers receive does not change. I will leave the null checks and the order of setResult before finish alone.

The same replacement is needed wherever -1 or 0 is passed to or compared with a result code, including the login SSO activities and the web auth flow. In those files 0 becomes RESULT_CANCELED, and files that do not yet import android.app.Activity need the import added. A test would need to confirm only one thing: each path still returns RESULT_OK, RESULT_CANCELED or the passed-through result code with the same extras as before.